The rotary department picker, along with several other screens and adapters, parses server responses using classes imported as `org.b.h` and `org.b.g`, and calls methods like `h("status")`. These names are unclear and unreadable. The parsing should use the standard `org.json` API so that the code is readable and maintainable, with no change in behaviour.

Today the success callback in the picker takes an `h` response and catches `g`. `handleResponse` calls `response.h("status")` and `response.h("data")`, builds a new `h` from the status string and reads `code` from it. Only code "0" replaces `depts`; otherwise the old list stays. By how they are used, `h` behaves like `JSONObject`, `h(key)` like `getString`, and `g` like `JSONException`. The cleanest fix is to switch to the real `org.json` types. Keeping the unclear names, or wrapping them in a helper, would leave the confusion in place. The parsing logic and the code-"0" branch stay exactly as they are.

This only compiles if `HttpCallback2.onSuccess` takes an `org.json.JSONObject`, so that class and every subclass must move together. That includes `TeachingRotaryDepActivity`, `StudioHomeAdapter`, the two holders, `PersonalDataUpdateActivity` and the others, and I still need to check for any remaining `org.b` imports. `getString` should throw on missing keys just as before, and that exception is still caught, and logged everywhere except the two holders, which ignore it. A test should pin down two things: a response with code "0" populates the groups, and a response with a missing or non-zero code leaves the previous list unchanged.